Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in timeout and in how they fail, and one test borrows the helper from another test class. Tests that wait on the backend stub's answers should share one consistent wait.

Right now TimetableFragmentTest has a public static await that loops, fails with "timed out" once i reaches 250, and otherwise sleeps 20 ms and idles the main looper between checks. The share-result test imports that helper straight from the timetable test class. AccountScreensTest and EventScreensTest each keep a private copy that sleeps 10 ms per step and then asserts the condition, one capped at 1000 iterations and the other at 500. So the timeouts drift between files, and one test class depends on another just for a utility. The waits exist because the backend stub's replies land on the main looper, so the natural shared home is BackendStub itself.

I'll put one static await on BackendStub, using the AccountScreensTest form: up to 1000 rounds of a 10 ms sleep plus a looper idle, then assertTrue on the condition, which is at most about 10 s. The four test classes then import it statically, and the three that keep their own copy drop it and the BooleanSupplier import. Where fail or assertTrue becomes unused, that import goes too. The waits for EventScreensTest and the timetable tests get longer, which only matters when a test is failing. The existing tests that call await are the check here, and they should still pass.